When a no-movement alarm dialog is dismissed before its sound has loaded, or the sound never loads, the sound pool is never released. A later no-movement dialog then cannot play its alarm. Dismissed dialogs also stay recorded as the latest no-movement or firmware dialog, so they keep their activity alive. Dismissing should always free the sound resources and let go of the dialog.

Right now `dismiss` stops and releases `shortPlayer` only when `streamId != -1`, meaning a stream actually started. If the user dismisses before the SoundPool finishes loading, or loading fails, the pool stays alive and the alarm flag is never cleared. The comment says clearing that flag is what lets a later no-movement dialog sound again. I'll drop the `streamId` condition and release whenever `shortPlayer` is non-null. I'll still call `stop(streamId)` with -1, which SoundPool should probably ignore as an unknown stream. The surrounding try/catch covers it if not. The field comment on `streamId` needs updating to match.

Separately, `latestNoMovementDialog` and `latestFirmwareDialog` keep pointing at a dismissed dialog. That pins its activity. I'll null each one only if it still equals `this`, so a newer dialog's reference is not cleared. Tests should cover: dismiss before load completes, then a new alarm plays; and dismissing an older dialog leaves the newer latest reference intact.